The built-in player, PlayerActivity, does not look up subtitles when playback starts the way the other subtitle paths do. The user's subtitle choice is also not reported back to the caller. The player should search for subtitles on its own after it starts. On finish, it should return the chosen subtitle URL, its language, and the size and colour the user picked, so the app can keep them.

The subtitle tests so far only cover the search and its toasts, such as the "English: no results" message. Nothing checks that PlayerActivity starts a search itself once it is set up. I want that search to fill in `subtitleUrl` (here "FR/Big.Movie.2020.vtt" for the "d1" payload). I also want `finishWithResult` to put the choice into the "result" JSON as `subU`, `subL` ("fr"), `subSz` and `subCol`. Style changes should arrive through `PlayerHostCallbacks.setStyle`, the same path the web host uses, so I call that rather than setting fields directly.

The test needs a local clip.wav long enough to play. It waits for `subtitleUrl` to become non-null. If the wait fails, the assertion message prints `isFinishing`, `failReason`, `ended` and `reconnectAttempts`, which tells me whether the activity died or fell back instead of searching. Starting playback and then searching takes longer, so I raise the limit in `PlayerActivityTest.waitFor` from 300 to 600 iterations. That test class also gains a check that buffering shows the hint view and ready hides it.